The DAO layer has been regrouped into a smaller set of query interfaces, and the landing enum now lives in a different package. The landing local data source still depends on the old per-entity DAO classes and the old enum location, so it no longer builds. Its read method is also misleadingly named "saveGenre" even though it only loads the stored sections, and that name does not match the genre data source contract. I want the landing source to work against the regrouped DAOs and fulfil that contract. Saving a landing must still store its artists, albums and album tracks as it does today.

Today `LandingLocalDataSourceImpl` takes five per-entity DAOs: `AlbumDao`, `VideoDao`, `PlaylistDao`, `ArtistDao` and `LandingDao`. Its `saveGenre` does not save anything. It returns `landingDaoService.loadSections()`. When a landing is saved, a `when` over `LandingType.of(item.type)` routes each item. For `ARTIST`, the items are converted to artist tables and handed to `insertLandingList` in one call. `saveAlbumTracks` writes the converted albums with `insertMusicList`. It then calls `musicLocalDataSource.saveRelatedAlbums` for each album whose `musics` is not null.

The problem is structural. Those DAO classes have been regrouped into `MusicDao`, `SidebarMusicDao`, `LandingPagingDao`, `LandingCacheDao` and `LandingApi`, and `LandingType` moved to `app.music`. The genre contract declares `getAll(): List<LandingTable>`, `observeGenres()` and `saveGenres(...)`. So the misnamed `saveGenre` has to become `getAll`, and it should be backed by `fetchHomeSection()`. The regrouped DAOs also expose different method shapes. `MusicDao` offers `insertMusicsOfAlbums` for the album tables. `LandingCacheDao` offers only a single-item `insertArtist`, not a list insert.

I'll keep the constructor parameter names (`albumDaoService`, `artistDaoService` and the rest) and only change their types. Renaming them would be cleaner, because they no longer match the types they hold. But it would ripple through the wiring for little gain right now. For artists, I could add a list insert to `LandingCacheDao`, but I'd rather not widen that interface just for this caller. Looping the converted list and calling `insertArtist` per artist keeps the DAO as it is. The `withTransaction` import suggests the save path already runs inside a transaction, which would keep the per-row inserts cheap and atomic. I still need to confirm that.

Edge cases to keep in mind:
- An empty artist list now means zero DAO calls, not one call with an empty list. That is fine.
- The `when` has a branch for every `LandingType` constant, so it must stay exhaustive against the enum in its new package.
- In `saveAlbumTracks`, albums must still be inserted before their musics, and albums with null `musics` must still be skipped by `mapNotNull`.
- `insertArtist`'s conflict strategy needs a look. If it aborts on duplicates rather than replacing, re-saving a landing with the same artists could fail.

Beyond this file, the DI module has to construct this class with the new DAO types. Any caller of `saveGenre` must move to `getAll`. The sidebar and landing-playlist sources move to the regrouped DAOs as well. A test should pin down several behaviours:
- `getAll` returns exactly what `fetchHomeSection` yields.
- Saving a landing with an artist item calls `insertArtist` once per converted artist.
- Albums go through `insertMusicsOfAlbums` before any `saveRelatedAlbums` call.
- An album with null musics triggers no related-album save.